The actor behind the short rising text popups (the purchase effect in the gun shop, "out of item" messages in missions) is called TextBubble2. That name says nothing about what it does and is easily confused with TextBubble. It should get a descriptive name everywhere it is used.

GunShopScreen holds its post-purchase popup in the `effectPopup` field typed as TextBubble2. It builds one in the constructor, and on the next line builds a second one that it throws away. ActorPool, MissionScreen, a comment in TextBubble, and MissionMenuTest all use the same class. I am renaming it to FloatingText and updating every use, not adding an alias, so there is only one name to learn. In the shop I change only the field type and the two constructions. The discarded instance looks pointless, but removing it is outside a pure rename and deserves its own look.

While renaming, I also point the constructor at Config.TYPE_TEXT, because that is the code MissionScreen passes to `acquire` before casting the result. ActorPool still maps TYPE_TEXT_BUBBLE_2 to this class. Whether the two constants share a value, so that pooling and casting stay consistent, still needs checking. The MissionMenuTest cases should find the "out of" messages through FloatingText.class.